The track-info helper classes for the audio activities name their fields and constructor parameters inconsistently. In Audio71312ShowTrackInfoRunnable they are called audio71312, audiomain and mpaudiocompl, and sibling classes use this$0 and val$item. This makes the code hard to read and compare across activities. I want the fields and parameters to have clear, uniform names, with behaviour left exactly as it is.

Audio71312ShowTrackInfoRunnable keeps the owning Audio71312 in a field called audio71312, and its constructor takes parameters named audiomain and mpaudiocompl. Its run method removes dialog 3 and clears trackInfoTask and trackInfoItem. It fills the trackInfo fields from the item's title and description, blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. None of that is wrong. The problem is the names. The parameter names say nothing about their roles, and across the sibling runnables and TrackInfoLoadedCallback classes the same roles appear as this$0, val$item, val$a and trackInfoxxx. I'm renaming the field to activity and the parameters to activity and item, so every class in this family reads the same way.

This is purely a rename. The order of statements and the values assigned stay as they are. I'm not merging these near-identical classes into a shared helper, because the activities use different field names, such as trackInfoItem, pendingTrackInfoItem and gettingTrackInfoItem, and trackInfoTask versus metadataTask. That consolidation would change more than naming. The fields are package-private, so I still need to check that nothing else in the package reads audio71312 or the old this$0/val$ fields before renaming them. Existing tests of the track-info dialog flow, if any, should pass unchanged; there is no new behaviour to pin down.